The page-load progress callback in TradeBaseActivity takes a parameter named just `i`, which says nothing about what the value is. It should read clearly as a load-progress value, so the stop-refresh and progress-bar logic is easier to follow and maintain, with no change in behaviour.

In onProgressed the second parameter is called `i`. It is compared with 100 to decide when the page has finished loading, and it is passed to progressBar.setProgress. At 100 the method calls stopRefresh and hides the title bar's progress when titleBar.isRefreshGone() is true. Below 100 it shows the progress bar again if needed and sets its value. The comment above the check already calls this value progress, so the name `i` is the only unclear part. Renaming it to `progress` makes the code match the comment and the Android convention for WebView progress.

This is a local rename. I keep the call to super.onProgressed, the 100 threshold and both null checks exactly as they are. Because the method overrides one from CordovaActivity, only the parameter name changes, not the signature, so callers and the superclass are unaffected. No test beyond compiling is needed, though existing behaviour at 100 and at lower values should stay as it is.